When the app finds an update at startup, the download dialog never closes. The transfer stops on the length the server reports rather than on the end of the data, so an unknown or wrong length breaks it. If the downloaded file cannot be installed, startup stays stuck behind the update dialog. The progress should close after the download, and a failed install should let startup continue to the main screen.

Right now the download loop in `ApkDownloadTask` runs while `iUpdateStep` is below `conn.getContentLength()`. If the server sends no length, that value is probably -1, so the loop never runs and the file stays empty. If the reported length is larger than the real body, `in.read` returns -1 and `out.write(buffer, 0, -1)` fails. I'll loop on `in.read(buffer)` until it returns -1, so the stream itself decides when to stop. The reported length is still passed to `publishProgress` for the dialog's maximum, so the progress count can go past it or the maximum can be meaningless. That only affects the display.

`onPostExecute` currently does nothing before `installApk`, so the dialog from `AppActivity.getProgressDialog(activity)` stays open. It should be dismissed there. In `installApk`, the false branch does nothing, while the startup path waits on `AppActivity.getValues(activity)`. Today the test has to call notify on that object itself. The failure branch should take that monitor and notify it so startup continues. The success path still kills the process, so it needs no notify.

The test should serve bytes that are not a package signed as the app. It should check that the saved file matches what was served, that the progress dialog stops showing, and that the next screen is `MainActivity`, without notifying by hand.